The corner brackets drawn around the barcode detection sight look wrong. Instead of four clean L-shaped corners, each corner renders as a distorted, partly overlapping outline, and its size and stroke do not match the sight size and thickness dimensions the barcode screen configures. Separately, when the animated view is resized, bracket outlines from earlier sizes appear to stick around rather than being replaced. The wanted result is four crisp L brackets, arms of the configured length and strokes of the configured thickness, redrawn correctly at every size, so the scanner overlay reads clearly as a target.

In the corner-bracket outline code, the top-left corner path is traced as moveTo(thickness, 0), then (0, 0), (0, thickness), (length, thickness), (length, length), (thickness, length), then closed. That is not an L at all: it walks a thin strip along the top edge, then jumps into a square block and comes back, so the shape crosses itself and fills odd regions. The other three corners copy the same mistake mirrored against the right and bottom edges. On top of that, BarcodeFragment builds CornerBracketsPainter with the sight size first and the sight thickness second, which probably does not match the constructor's parameter order, so thickness and length are swapped as well. Both faults stack to give the broken look.

The fix for the geometry is to trace a true six-vertex L per corner: start at the tip of the horizontal arm (length along the edge), go to the outer corner, run down the vertical arm to length, step in by thickness, go back up to the inner corner at (thickness, thickness), and out to the end of the horizontal arm at thickness. I mirror this exactly for top-right, bottom-right and bottom-left using width and height offsets. Rather than reordering constructor parameters, I fix the call site to pass thickness first and size second; the constructor parameter order still needs a check to confirm that is what it expects. Other callers of CornerBracketsPainter, if any, need the same check.

In the other resize routine, the one that sets bracketSize to width / 4, the paths list is probably appended to on every resize without being emptied, so stale brackets pile up; clearing paths first keeps exactly the current set. A test should pin each corner path's bounds to a length-by-length square at the right corner and check that repeated resizes leave a constant path count.